The collage's second row starts with an image named "pfc3-005-587", but every other tile uses the "-57" suffix. This looks like a typo. The name should be "pfc3-005-57" so the row matches its neighbours and the pfc1 row, and so it probably points to the real rendered geometry image.

In CollageTest, the TILES table holds two rows of seven names. Every entry ends in "-57" except the first pfc3 entry, which reads "pfc3-005-587". The Collage class's own path table has the same odd name, "geometry_pfc3-005-587.png". The collage probably tries to load that file and either fails or picks up the wrong render. The pattern is clear in both rows, where pfc1-005-57 sits beside pfc1-008-57 and the rest. So the stray "8" is most likely a slip and not a separate view.

I am fixing it in both places together: the test's TILES entry and the matching hard-coded path in Collage. If the two disagree, the test's expectation drifts from what Collage actually loads. The test tilesFourteenImagesWithWhiteGutters should keep pinning down fourteen tiles in the same order, with the first pfc3 tile now named pfc3-005-57. It is also worth checking that the "-57" file exists in the collage directory before relying on it.